The launch harness always serves the bundled sample feed from stubs/feed, so there is no way to see how the app's main screen looks with different feed content without editing the test. I want to be able to point it at another feed folder from the command line.

Right now LaunchApp starts python3's http.server on a free local port, bound to 127.0.0.1, with the directory fixed to stubs/feed. It then follows the splash to the main screen and prints what it shows. It already takes an optional screenshot path as a system property given with -D on the mvn command line. A new feed folder therefore fits the same pattern best. I'll read System.getProperty("feed", "stubs/feed") so that leaving the property out behaves exactly as today. An environment variable or a test parameter would be out of step with the screenshot switch.

A relative path resolves against the directory the forked python process starts in. That should be the same working directory as before, so stubs/feed keeps working. If a path is wrong, http.server will simply serve errors, and that should show in the printed output.

The class comment needs to mention -Dfeed=DIR next to -Dscreenshot. To test it, I'd run once with no property to confirm nothing changes, then once with a copied folder whose content differs, and check that the printed screen reflects it.